The list adapters inflate their rows through a helper from an internal package of the bundled barcode-scanning library, and SelectionAdapter is one of them. Row inflation should not depend on an unrelated library's internal API, which could change or disappear. Rows should inflate through standard Android means and behave exactly as before.

In SelectionAdapter's view-holder creation, the row for layout 2131493040 comes from G_2.g(parent, 2131493040, parent, false). G_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled, and its name says nothing about what it does. The arguments match a plain inflate into parent without attaching. I want the adapter to depend on the framework rather than on the internal surface of a barcode library. The other adapters move the same way: MapLayerAdapter, QParkTicketAdapter, CountyAdapter, OfferAdapter and the rest.

The direct replacement is LayoutInflater.from(parent.context).inflate(2131493040, parent, false). Passing parent as the root keeps the row's layout params, and attachToRoot stays false because RecyclerView attaches the view itself. I drop the G_2 import. LayoutInflater probably needs importing here too, so I still need to check the imports. The child checks starting at missingId 2131296369 stay as they are. A test should inflate a row into a RecyclerView parent and confirm that it is not attached and that the required children, such as the Barrier, are found.